Several view binding classes in the app, AccountManageAct_ViewBinding among them, refer to butterknife.internal.DebouncingClickListener. The ButterKnife version the project uses probably names its debouncing click base class DebouncingOnClickListener, so these bindings do not compile. Click handling needs to build again with the same debounced behaviour, so that rapid repeat taps are still dropped.

Each binding class attaches an anonymous subclass of butterknife.internal.DebouncingClickListener to a view and overrides doClick so it forwards to the target's handler. In AccountManageAct_ViewBinding these are the head-right and head-back views, both forwarding to target.onClick. The name is most likely the problem: the library class is probably called DebouncingOnClickListener, and that name needs confirming against the library version in use. The doClick(View) override and the debouncing it provides look unchanged between the two.

I'll rename the import and every anonymous subclass to DebouncingOnClickListener in every binding class. I'm not writing my own debouncing listener or switching to plain View.OnClickListener, because either would drop or duplicate the library's debounce. Some classes have comments that name the old class, such as PaySuccessAct and XiaoXueExcellentWorksAct, and those comments need the new name too. Other binding files probably have the same problem, so I'll search the project for any remaining DebouncingClickListener. The test that matters is a successful compile, plus a check that a double tap on the back and header buttons still triggers the handler only once.